The reward and receipt success screens each build their own copy of the same success layout: title, description, points, date, extra info, a pulsing image, a reward image and a button. The two copies drift apart and are awkward to keep in sync. Both screens should share one success-screen base and look and behave the same. Their navigation to card details and their reward tracking must stay unchanged.

Today RewardSuccessActivity extends BaseActivity directly, as ReceiptSuccessActivity does. Confirming the reward dialog tracks ReceivedPrize through ActionTracker and then opens StampCardDetailsActivity with CLEAR_TOP before finishing. I'm introducing a shared success base that renders a content description: nullable texts that stay hidden when null, a hasImage flag for the pulsing image, and a list of images whose first entry goes into the reward image. Both screens move onto that base, so the duplicated rendering lives in one place. Giving each screen its own helper, or keeping two parallel copies, would keep the drift going. Alongside this I'm moving to the current APIs this code relies on. StampCardDetailsActivity's factory is now createIntent, and tracking goes through UserAction.Tracker with a built UserAction.

The tracking call must still run only inside onRewardConfirmed, so backing out of the dialog records nothing. The fourth intent argument must keep carrying isReceiptExtra here and true on the receipt screen. Tests should check that ReceivedPrize is tracked exactly once and only on confirm. They should also check that the card-details intent carries programId, cardId and the receipt flag with CLEAR_TOP, and that null texts stay hidden.